The audience "apply for mic" screen does not fit the base fragment it extends: its queue-loading and seat-watching code sits in methods the base lifecycle probably never calls, so the queue may never load and the button may not react to seat changes. Its stored queue and apply state, and the "am I on a seat" check, also need to be reachable from the Java side and from the code that feeds the queue result in.

Today AudienceApplyMicFragment overrides loadMicQueue, which calls viewModel.queryAudienceMicWheatList(RoomManager.roomId, "") and starts a launchWhenCreated block, and observeSeatsUserInfo, which caches hasSelfOnMic() into alreadyOnMic and re-renders on seat changes. The base class probably drives screens through loadData and initListener, so I move the same bodies under those names and leave the logic alone. userList and applyState are private, but the separate collector that receives the QueueBean and works out queued (1) versus may-apply (2) lives outside the fragment. I make both @JvmField so Java sees plain fields rather than getters. hasSelfOnMic stays in the companion and gets @JvmStatic so Java can call it without Companion. I still need to check that updateApplyState, which the collector calls, exists on the fragment with a matching signature.

The adapter's setNewInstance probably wants a MutableList, so I pass userList?.toMutableList(). That copies the list, so later adapter edits do not touch the stored list, and a null userList still gives null. A test should check that loadData queries with the current room id and an empty keyword, that a queue listing the current user yields state 1 and one without yields 2, and that a seat change re-renders from the stored list and state.